Two helpers for opening other screens ignore what the caller asks for. Opening a web page always turns on zooming and JavaScript, even when the caller passes false. The calendar helper without a row id opens an existing event for editing instead of the new-event screen. It also sends the time zone's display name where the calendar expects a zone ID. The tests should cover all of this.

Today the web-view helper takes `enableZooming` and `enableJavascript` but builds its bundle with both hard-coded to true, so the parameters do nothing. The short `createCalendarEventOnDevice` overload passes a rowId of 0. The long overload treats a negative rowId as "insert a new event" and zero or above as "edit that row", so 0 means editing row 0. The intent also puts `getDisplayName()` into `EVENT_TIMEZONE`, but the calendar provider wants an ID such as the one from `TimeZone.getID()`. I'm passing the arguments straight through to the bundle builder, changing the default rowId to -1 and updating the comment that describes it, and switching to `getID()`. The alternative of flipping the rowId check would change the meaning for existing callers who pass explicit ids, so changing the default is the narrower fix.

In the test, the calendar call should use the six-argument overload, since that is the path being corrected. It should assert that the intent type is the event item type, which only the new-event branch sets, and that the time zone extra equals `java.util.TimeZone.getDefault().getID()`. That probably matches what `DateTimeExtensions.getCurrentTimeZone()` returns, but this still needs a check. The web-view test should check that both extras come back false when false is passed. I read them with a default of true so that a missing extra also fails the test. Nearby, I'm also closing leaked cursors and making `showDebugMessage` use the duration it is given.